ActionLoader stores the loaded form answer in a field named formShowList on the action activity. The action activity keeps that answer in a field called data, and the row building reads it from there. The loader and the activity need to agree on that field so the form can load and build.

Today ActionLoader loads the form in one of two ways. It either requests it through HttpHelper, passing item.cacheTime and whether cacheTime is at least zero, or it reads the serialized ApiFormShowList from the intent. Either way it assigns the result to activity.formShowList. It then dismisses the progress dialog and checks status.success. On failure it posts an ActionLoadTask with the ApiStatus and returns. The ActionActivity declares the answer as a public field named data, which ActionLoader fills and ActionLoadRunnable is said to read. A formShowList field would likely not compile, or would split the state in two.

I only rename the field at every use: both assignments and the two status reads. The request arguments, the dismiss-before-post order and the early return stay as they are. ShareActivity keeps its own private formShowList, which is unrelated. I still need to check that ActionLoadRunnable and any other readers use data. A test should load a form successfully and check that its rows appear. It should also load one with a failing status and check that ActionLoadTask receives that status.